Nothing checks what the order detail screen shows for a booking paid by deposit. It should show the spot's sharing window (an all-day share reads "00:00-23:59") and no overtime row, since a booking cannot run over. Likewise, a lock-raise record should show when the stay began and how long it lasted. Both should be covered so they cannot quietly break.

The deposit branch test in ParkBranchesTest stops once it has checked that `showState` is 1, that nothing new was started and that no `BROADCAST_PAY_SUCCESS` broadcast went out. It never opens the order the deposit created. I want it to open `OrderDetailActivity` with the deposit's `payID` as `INTENT_PAY_ID`. Then it should check that `tv_share_time` reads "00:00-23:59" and that `rl_outtime` is not shown. The detail loads over the network, so the test has to wait until the share time text is filled in before reading it. Asserting straight away would race the load.

The detail screen probably depends on the system config, which the app normally fetches at start. The test skips that start. So I save the `common_now_time` response into `ParkHelper.appManager()` through `saveSystemConfig`, parsed with `JsonUtil` into `M_Config`. I do this rather than driving the whole launch. Alongside this, MineScreensTest advances the backend 30 minutes and raises the lock. It then checks that the new record says "升锁时间", takes its begin time from the stored type "0" record, and shows "30分钟".